Two places decide whether a failed trigger run means "the event could not be loaded", and they decide it differently. TriggerClient checks the exception's error code. TriggerHandler.processFile reads a mutable instance flag that is shared across calls. They should give one consistent, reliable answer, with the rule for it owned by TriggerHandler.

Today TriggerClient's catch block builds a failed TriggerResult. Its parse-error flag comes from inlining `e instanceof ServerOperationFailed && getErrorCode() == TriggerHandler.EVENT_NOT_LOADED`, which couples the client to a public constant. Meanwhile TriggerHandler.processFile passes `eventParseError`, a field that processEvent resets and sets as a side effect. That field can go stale, and it lives on a handler shared across calls. The handler already wraps the load failure as ServerOperationFailed(EVENT_NOT_LOADED, sof), so the exception itself carries the answer.

I'll add a static predicate on TriggerHandler that inspects the exception. Both callers will use it, the constant becomes private to the handler, and the field goes away. Plain exceptions and other error codes have to yield false. The client import of ServerOperationFailed becomes unused. A test should pin down that a wrapped load failure yields true, while other ServerOperationFailed codes and ordinary exceptions yield false.